The one-key login page is out of step with the code it depends on. The login presenter, its countdown timer, the base login activity, the history record bean, the layout and notification helpers and the dialog helper have all been renamed or reshaped, so this page no longer builds. The page should compile against those APIs and behave exactly as before: re-attach a running login, restore its countdown, write login history, and pause and resume correctly. The page also needs a way to remember that the server asked for the register privacy pop, so the SMS login page can show it too.

Today the activity talks to the presenter through names that no longer line up. It reads `LastPresenterHolder.lastPresenter` and re-attaches it through `isViewAlive()`, `isViewFinishing()`, `attachCount`, `fromDetail` and `loginPkgName`. It restores progress from `loginDownTimer` of type `LoginDownTimer` and checks `status == 1`. It starts phone login with `requestFastLoginByPhone`, pre-requests the SMS number with `preRequestUpSmsNumber` and `setFuture`, and fills history through `historyData`, `historyAccountInfo` and setters such as `setEncryptPhone`, `setOpenid`, `setRecordTag`, `setNickname` and `setSmallAvatar`. The presenter and bean now use `currentPresenter`, `presenterCount`, `entryPoint`, `loginScene`, `LoginCountDownTimer`, `loginCountDownTimer` with `state`, `noRegisterPrivacyCheck`, `requestUpSmsCenterNumber`, `setPreRequestFuture`, `historyBean`, `avatarAccountInfo`, `setEncryPhoneNum`, `setOpenId`, `setHasModifyNickname`, `setNickName` and `setSmallAvatarUrl`. The cause is renaming, not a change in behaviour, so I keep the logic and point each call at its new name.

For the re-attach check I write out what the old helpers probably meant. The presenter is reused when it is still doing login and its `activity` is null or finishing. I then bump `presenterCount`, set `activity` to this page, and copy the detail and package name into `entryPoint` and `loginScene`. The recordTag-to-hasModifyNickname swap is the one rename that changes meaning in a comment, so I update that comment to say the modified-nickname flag is carried over from the last history entry. The CN rule stays: outside region "CN" the nickname is emptied but the small avatar is still stored.

The base activity's hooks have moved. The permission callback the page overrides is now `onCancel2`. That name is unclear, but it is the hook the base class exposes, so both `onCreate`'s privacy-agreed path and `onAgree` call it. I leave the log line "--------onAllPermissionGranted---------" as it is so existing log searches still work. The page's resume and pause hooks become the framework's `onPostResume` and `onPause`. Since `onPause` is now a platform override, it must call `super.onPause()` first, which the old `onLoginPaused` did not. `needContinue` is no longer writable, so `onDisagree` uses `setNeedContinue(false)`. `onLeftButtonClick` no longer overrides anything, so its `@Override` goes.

The helpers change shape as well. `LayoutUtils.setViewSize` becomes `setFixedSize` with width and height, and I pass dp_30 for both to keep the avatar square. `NotificationHelper.notifyMsg` becomes `notifyAccountInfo`, and the stray `MessageNotifier.getInstance()` call and its import go with it. The presenter file probably drops that import for the same reason. The confirm dialog's listener field is now `callback`. I also add a public `showPrivacyPop` boolean on the activity, set when the server requests the register privacy pop, so the SMS login page can read it. The setup presenter's popCheck handling suggests this flag works alongside `setRegisterMethodType`, but who sets it still needs a look.

Edge cases I want to keep intact. With no saved timer, or a timer whose state is not 1, the countdown text must not be restored. When the countdown time is 0 the text is skipped even if the timer is running. A pending SIM login must still be dropped on pause so it does not start on a later resume. The ewarranty flow still restarts the one-key flow on resume. After logout, or in the ewarranty flow, the direct phone login must still be skipped.

Tests should pin down four things. A presenter that is still logging in, with a null or finishing activity, is reused and its count goes up, while any other case makes a new presenter. The countdown text is restored only when the timer state is 1 and the count is non-zero. The history entry carries the nickname flag, blanks the nickname outside "CN" and keeps the avatar. Pausing clears `pendingSim`, and disagreeing with privacy clears it and stops the flow from continuing.